In the collage filters bar, scrolling quickly sometimes shows the wrong filter thumbnail on an item. When a recycled row is reused, an icon that was loaded late for the old item replaces the correct one. Each row should only ever show its own filter's icon.

In ContentViewHolder.setData, the holder fetches the AdjustableFilterRes for the position and shows the preloaded src straight away. It then calls getAsyncIconBitmap with an anonymous MaterialUrlPicker whose postIcon sets content_img unconditionally. RecyclerView reuses holders, so a callback started for an earlier position can finish after the holder has been rebound to a different filter. That stale bitmap then overwrites the correct image. The callback has no way to tell whether its holder still represents the sticker that asked for it.

I plan to record the sticker the holder is currently bound to in a field and make the sticker local final so the callback can capture it. postIcon then returns without doing anything unless the bound sticker is still that same instance. I prefer this to comparing positions, because positions change when the list changes. It also fits better than cancelling requests, since MaterialUrlPicker probably offers no way to cancel. If the sticker is null, the field becomes null and any late callbacks are dropped. A test should bind a holder to sticker A, rebind it to B, fire A's callback, and check that B's image stays.